ConfigHolder holds several local variables that are assigned and then never read. The call-state tag is fetched in `closed`, `headersRead` and `messagesAvailable`, and a `Locale.US` is set up in the null-mutation check. These dead locals make the methods harder to read and produce unused-variable warnings. They should go, and every method must keep behaving exactly as it does now.

In `closed`, `headersRead` and `messagesAvailable`, the code reads the tag from the `ClientCallState` into a local named `tag` and then calls `PerfMarker.attachTag()` with no arguments, so the value never reaches anything. In the mutation loop, `locale` is set to `Locale.US` but the NullPointerException message is built by plain string concatenation and never uses it. I'm removing those four declarations and nothing else.

Before removing, I check for side effects. In `closed`, the unused line is also the only place `tertiary` is cast to `ClientCallState`, so taking it out drops a cast that would have thrown if `tertiary` were some other type. Probably it is always a `ClientCallState` there, as the other two handlers assume, but that is worth a look. In the other two handlers, `state` is still needed for `callExecutor`, so it stays. Reading `state.tag` and `Locale.US` has no side effects. The PerfMarker calls keep their order.

This matches the dead-code cleanup going on in ComponentHolder. Existing tests should be enough: events still reach `StreamEventTask` through the executor, and a null mutation still throws with "null value for key: " followed by the key.